SubscriptionManager cannot be built from the dependency graph. It asks for the clock under its session wrapper's type, and no binding exists for that type. Today only the raw KronosClock is registered as a singleton. The session-wrapped clock needs to resolve so subscription handling works.

In the module-loading branch that registers ServiceDefinition.kronosClock, the code builds a singleton SingleInstanceFactory for KronosClock. That class is imported under the alias UserSession. The code indexes the factory's primary type and adds it to eagerInstances when _createdAtStart is set. Nothing is registered for session.UserSession. SubscriptionManager requests that type, so resolution probably fails at runtime. The naming is confusing because the Kronos clock already holds the UserSession alias, so I import session.UserSession as ClockSession.

The fix is a second singleton, registered right after the clock, whose factory wraps get<UserSession>() in a ClockSession. I don't want to rebind the clock itself under the new type, because the wrapper is a separate object and should reuse the same clock singleton. I won't add the wrapper to eagerInstances, so it is created lazily. That is fine because it only depends on the clock. A test should resolve ClockSession twice and confirm the same instance comes back, wrapping the registered clock.